Several utility classes use cryptic or oddly cased identifiers. The template field in the Freemarker helper is a bare `t`. Elsewhere there are names like `APP_NAME` for a local, `bool`, `pstm01`, `F`, `isw` for a reader, a misspelled `RootElemnt`, and `ht1`/`ht2`. These names make the code harder to read and review, and some break ordinary Java naming conventions. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behavior. Comments and javadoc that mention the old names should be updated too, so the documentation stays accurate.

In FreemarkerUtil, the cached template lives in a private field named `t`. Every constructor that takes a filePath assigns it through getTemplate. getTemplate fills it only when it is null and returns it from then on, even if a different filePath is passed later. printPage calls process on it. The javadoc on getTemplate and on printPage both name `t`. A one-letter field is hard to search for and says nothing about what it holds, so I want to call it `template`.

This is a pure rename. I will change the field declaration, the four constructor assignments, the null check, the assignment, and the return in getTemplate, and the process call in printPage. I will also update both javadoc comments so they say "template". I considered making getTemplate honor a new filePath, or dropping the cache. That would change behavior, and the documented contract explicitly keeps returning the first template. I leave that semantics alone.

One edge case needs attention. A local `template` variable could shadow the field. Inside getTemplate the only locals are the parameter filePath and the caught exception e, so there is no conflict. The field is private, so no outside caller depends on its name. I will also leave the other fields alone, such as freemarker_cfg, since renaming them is out of scope here.

The same cleanup goes across the sibling classes. The local APP_NAME becomes appName in WebInitListener. fileProcess's parameter bool becomes byDate in UploadFileProcess, and its @param tag is updated to match. pstm01 becomes insertPstm in DBUtil, including in the finally block. In FileUtil, F becomes file and isw becomes isr. RootElemnt becomes rootElement in ConfigUtil, including in its comments. ht1 and ht2 become values and types in SQLPara, and every use needs to be caught there. Any reflective or serialized use of these private names would still need a look, though that is probably none.

Tests should pin down the unchanged behavior. printPage should render the template set by a constructor. A second getTemplate call with another path should still return the first template. Compilation should confirm that every reference was renamed.